The data-binding classes for the scheme detail screen use hard-coded integer ids for the vm, content and operation variables, both when setting variables and when notifying property changes. Whenever the generated BR ids shift, these numbers no longer match, and variables are silently not set or the wrong properties are notified. The bindings need to stay correct whatever ids BR assigns.

At the moment SchemeDetailActivityBindingImpl's setVariable checks literal ids: 243 for vm, 38 for content and 159 for operation. The setters pass those same literals to notifyPropertyChanged. The numbers only mean anything while they match what com.ralnevan.android.BR generates. Other bindings already disagree about what vm is: several use 243 and ItemMatchAttitudeDistMasterBindingImpl uses 386. That suggests the BR numbering has drifted, or at least that the literals can't be trusted. When the ids don't match, setVariable returns false and the variable is dropped. Observers would also get notifications for some unrelated id.

The fix is to reference com.ralnevan.android.BR.vm, BR.content and BR.operation directly. That way the compiler resolves the current ids and any rename becomes a build error instead of a runtime mismatch. I could update the literals to today's values instead, but that only postpones the same breakage. A separate local constant table would be no better. The same replacement has to happen across the other binding impls, and a few of them use an unqualified BR import. There are leftover literals, such as 19 in ItemAttitudeDistBindingImpl, and comments that still quote old numbers; these probably need a look too. A test should set each variable through setVariable with the BR constant, assert that it returns true and that the getter reflects the value, and check that notifyPropertyChanged fires with the matching BR id.